The add-member tests cover searching for a user and showing a QR code. They do not cover adding someone who is already in one of my other teams. That is the common case when one person runs several teams, and right now it is untested, so a break there would go unnoticed. I want an end-to-end test for this flow. Erin owns two teams, Growers and Pickers, and Hal is a member of Pickers only. Erin opens Growers from her profile, adds a member from her contacts, and picks Hal. Erin herself should not appear in that list. After she confirms, Hal holds the member role on Growers and the selection screen closes.

The test class currently drives the add-member screen for search and QR. It imports the project and search activities but not the main screen or the team screen, so it never starts from a signed-in user's own profile. I want to cover the path a team owner actually takes. Sign in, go to the "me" tab, open a team, tap the tile that adds members, choose "add from contact", tick a user and confirm.

For setup I create two users through Store and two teams owned by erin through TeamManagerStandIn. Hal is added only to Pickers, so the only reason he appears in the selection list for Growers is that he shares another team with erin. AppState.signInFromLauncher gives me the MainActivity. To reach the profile I call onClickSubMenu with R.id.actionbar_me and then look through the fragment manager for a UserFragment to get its view. I do this because I don't want to hard-code how the fragment is hosted. I expect the team list on that view to contain "Growers", and ViewFinder.clickable on that text should find the row to click. On TeamActivity, layout_members should hold one tile for erin followed by the add tile. I'm relying on child index 1 being the add tile, and I'll leave a short comment saying so, because that ordering is the fragile part.

The selection screen has some edge cases. The current user must not be listed, so I check that withText on "erin" inside R.id.rv comes back null. Hal's checkbox is cb_member under the parent of his name view. Confirming happens through onOptionsItemSelected with a RoboMenuItem for actionbar_confirm, which avoids depending on menu inflation. Small waitFor pauses give async loads time to finish before I query views.

The assertions should pin down the result, not the UI state. Store.grantOf for hal on TARGET_TEAM with growers' id must have role ROLE_MEMBER, and the select activity must be finishing. I still need to check that the grant is written synchronously enough for the 300 ms wait, and that the contact list really pulls in members of the user's other teams. If the test fails there, the fix belongs in the selection screen's data source, not in the test.